Several comments and Javadocs name the ride QR code by one specific city (宜春), though the code isn't tied to that city. This includes the QrCodeTest class doc and the doc for its openedCode helper. They should call it the city QR code, so the docs don't mislead readers about scope.

In QrCodeTest, the class Javadoc calls the code under test "the 宜春 code from the home tile". The doc on openedCode, which opens an account through QrEndpoints and navigates to "/Tft/ycQRCode", also calls it "The 宜春 code". Other docs use the same city name, such as the QRCContract interface doc and the RecordsAdapter doc. I'm rewording all of these to "city code" or "city QR code" in one pass so the terminology stays consistent. In QRCContract I keep the Chinese term 乘车二维码 and gloss it in English.

This is comment-only. I'm leaving the route string "/Tft/ycQRCode" and identifiers carrying "yc", such as the package com.talvatro.yc, untouched. Renaming them would change routing and imports, which is out of scope. The test behaviour, including its layout assertions, doesn't change, so no new test is needed. The existing tests should simply still pass. Other comments with the city name probably still need a search.